The Robolectric tests for the listing screens keep their own private copies of helpers, such as reading a TextView's text or picking a spinner item, inside GoodsActivityTest. New tests are coming for the second-hand market and the goods detail screen, and they need the same steps plus a way to reach a detail screen from the home grid. They should share one set of browsing helpers, not copy them into each test class.

Browse already holds the shared navigation steps: open, category, search, names, row and click. GoodsActivityTest still has its own private text(row, id) and select(screen, spinner, item). The select helper walks the spinner's items, calls setSelection on a match, idles the main looper so the listener runs, and asserts the selected item. Other test classes in other packages cannot reach these, so I'm moving them into Browse as public statics. The text reader becomes shown, with one overload for any View (a list row) and one for an Activity that uses its decor view. The spinner helper keeps its own behaviour and becomes Browse.select. GoodsActivityTest then calls the Browse versions, and its unused Activity and TextView imports go away.

The goods detail test needs a detail Intent in a single step, so I'm also adding detail(kcbh, title). It opens the category listing, searches for the title, waits until exactly one row matches, and clicks it. Waiting on size() == 1 keeps it from clicking an ambiguous or not-yet-loaded row. The select assertion should still fail loudly if the item is missing from the spinner.